In UseCaseModule and its factory classes, provider methods carry names that don't match what they return. ProvideTransactionManagerFactory returns a TransactionManager, yet its static proxy and the module method it calls are named for a "loan transaction use case". Names should reflect the provided type so readers can find things and trust them.

Today ProvideTransactionManagerFactory.get() always throws AssertionError. Callers go through the static proxyProvideLoanTransactionUseCase, which calls instance.provideLoanTransactionUseCase(userRepository, loanRepository) and wraps the result in Preconditions.checkNotNull. The class is named for TransactionManager, but the proxy and the module method are not. The class Javadoc even sends readers to the mismatched proxy name. The same kind of drift shows up across UseCaseModule, where methods like provideFirebaseRepository return a PasswordResetManager. I'm renaming the whole set together so each provider is named provide plus the type it returns.

In this factory I rename the proxy to proxyProvideTransactionManager, point it at the renamed provideTransactionManager module method, and fix the Javadoc. The parameters, the null check and its message stay the same. The module method itself has to be renamed to match, and DaggerAppComponent and any other callers of the old proxy name probably need updating; I still need to check those. A compile of the component is the real test. A null returned from the module should still throw NullPointerException with the same message.